The gift-sending code still reads the orchestrator's special-gift flag through a getter-style function call. The flag is moving to a plain Kotlin property, as are similar flags such as the response's special-repeat marker. The click and loop handlers in the send-gift entry manager must read it the new way so the module keeps building. Combo sending must behave exactly as today for special gifts, normal gifts and a destroyed orchestrator.

Today the onHitClick and onHitLoop handlers call orchestrator?.isSpecialGift() twice each: once inside the log message and once in the branch. On click, a result of exactly true sends one unit at once through registerHitCallback(count = 1). Otherwise the click is only logged and sending is left to the loop. On loop, only a result of exactly false sends, with that loop's hitCount. Because the orchestrator is nullable, both comparisons are made against a Boolean literal, so a null orchestrator after destroy sends nothing in either path. The flag is becoming a property. The executor likewise moves to reading response.isSpecialRepeat as a property, so these call sites need to drop the parentheses.

I am keeping the safe-call and the explicit == true / == false comparisons as they are rather than adding a local non-null check or an elvis default. Those comparisons are what give the null case its meaning, and a default would quietly choose a branch. The logged text keeps the same format. It prints null when the orchestrator is gone, as it does now. Any other callers of the old function elsewhere in the project probably need the same edit, and that still needs a look. A test should check three things. A special gift sends count 1 on each click and nothing on the loop. A normal gift sends nothing on click and sends hitCount on each loop. A null orchestrator sends in neither path.